The company detail tabs (Forecast, Mutual Funds, Recos, News & Analysis and others) build their lists through three recycler-view classes whose names are single letters or letter-and-number codes. From reading a fragment, you cannot tell which class is the list view, which is the row adapter and which wraps one row's model and view. I want those three classes to have descriptive names that say what each one is, used consistently in every fragment. Rows, their order and their data must stay exactly as they are today.

In ForecastFragment the list is assembled from three types in the recyclerview package. `d_2(mContext)` creates the list view, which is then configured with `t(false)` and `q()`. `c_2()` creates the adapter, which receives the row list via `m(...)`. Each row is a `k(model, itemView)` followed by `l(1)`. The fields for these are declared as `c_2?`, `d_2?` and `ArrayList<k>?`. The row-building code for the top ad, price, revenue and earnings forecasts, the optional feedback row and the MREC ad is full of `k(...)` calls. You have to already know that `k` means "one adapter row" to follow the order the comments describe.

The problem is readability, not behaviour. Every fragment that uses this list machinery repeats the same opaque names. MFFragment, RecosFragment and NewsAnalysisFragment declare the same three fields with the same codes and build rows the same way. The plan is to rename the types themselves, so every call site reads naturally: the list view becomes MultiItemRecycleView, the adapter becomes MultiItemRowAdapter, and the row holder becomes AdapterParam.

The code suggests another route: a Kotlin typealias or import alias inside each fragment. That would leave the real class names opaque everywhere else, and every new fragment would have to repeat the aliases. Renaming at the source fixes it once. I am deliberately leaving the member names alone: `l`, `m`, `t`, `q` and `G`. What each of those does is unclear to me without reading the class bodies more carefully. Guessing names for them and being wrong would be worse than leaving them short. They can be a separate pass once their behaviour is pinned down.

Because only the type names change, the constructor arguments stay the same at every call site, including the nullable ones. The header ad path still passes `this.headerAd` through even when it is null, as long as `companyAds` itself exists. It falls back to `defaultHeaderAd` only when `companyAds` is null. The feedback row is still built with a null model. The MREC row still receives `companyAds?.mrecAd`, which may be null. The constructor of the renamed row class therefore has to keep accepting a nullable model. Row order also stays the same: top ad, price, revenue, earnings, optional feedback, MREC. `adapterParamsArrayList` is still reassigned to a fresh list at the start of each rebuild, so repeated emissions do not duplicate rows.

Beyond this fragment, the three classes have to be renamed in the recyclerview package, along with their files. MFFragment, RecosFragment and NewsAnalysisFragment need their imports, field types and constructor calls updated. Any other fragment or view importing these types probably needs the same treatment, and I should search the whole project for the old names. Any layout XML, proguard/keep rules or reflection that refers to the classes by fully qualified name also needs a look. Such references would only fail at runtime, not at compile time.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the Forecast tab should be tested with an existing fragment-level test, or a new one if none exists. It should confirm that the adapter receives six rows when feedback is enabled, in the order top ad, price, revenue, earnings, feedback, MREC. It should also check that the header ad row carries `defaultHeaderAd` only when `companyAds` is null. Another check is that a second data emission rebuilds the list instead of appending. The same row-order check applied to the MF and Recos tabs would catch any accidental behavioural change from the rename.